The login screen misbehaves in several ways. If the phone-state permission is missing, for example taken back while the app was away, the screen sets itself up only partly, and signing in no longer works. Ticking "Show Password" makes the field lose its plain-text class. A login attempt can be judged on user fields left over from an earlier attempt when the service returns no row. A master-data download cut off partway, such as one that stops before the user tables, is never completed on later logins. Each of these should work cleanly.

When the screen sets itself up to read the IMEI, it returns immediately if READ_PHONE_STATE is not granted. Everything after that point in setup is skipped, so a user who has revoked the permission gets a screen that cannot sign in. The permission only matters for the getImei call, which already runs only on O through P. I will fold the permission check into that same condition. Without permission, imei_number_1 stays unset and setup carries on. The login condition already accepts an empty or "null" stored IMEI, but whether a device with a stored IMEI is then refused still needs checking. A test should deny the permission and then confirm that tapping sign-in still gives the "Please Select State" dialog.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper input type, and the hide branch already combines the variation with TYPE_CLASS_TEXT. I will OR in TYPE_CLASS_TEXT on the show branch as well. ChangePassword has the same two toggles and needs the same fix, and the existing input-type assertions must expect the combined value.

Before usermastercheck is called, tempUser_id_00 and its sibling fields keep whatever they held before. If the service returns no row, the comparison afterwards uses stale or unset values, and Integer.parseInt on tempSchH_00 could fail. I will set all six fields to "0" before the request, which per my understanding matches the service's own reply for an unknown user. No real user id or password will match that, so the attempt falls to the refusal branches.

The download chain starts each step only while its table is missing or empty, judging by checks like isCountMSTTableExists. An interrupted download leaves some tables with rows, so those steps are skipped. Probably the later steps that hang off them never run either, and the user tables stay empty for good. Rather than change every per-table check, I will clear all the chained tables, from count_mst through user_dtl, at the start of the successful-login branch. The whole chain then runs from a clean slate. This wipe happens only after the user has been checked against the server, so a failed login leaves local data untouched. The dynamic per-code tables are not part of that list. A test should delete user_mst and user_dtl after a first login, start a new process, log in again, and find one row in user_mst and two in user_dtl.